The router-alert overlay card builds its layout with bare numeric sizes: -1 and -2 in the LinearLayout params, and -1 for the overlay window's width. A comment has to explain that -2 means wrap-content and -1 means match-parent, and the window width carries an Arabic note saying "screen width". Readers have to decode these numbers to understand how the card is laid out. Please make every size self-describing so the code reads without a legend. The card and the overlay window must look and behave exactly as they do now.

RouterOverlay builds its alert card in code. The card is a LinearLayout holding several children: the level label, the title, the droppedAt line, the big "since" text, the primary call-to-action, and the dismiss row. Each child is added with LinearLayout.LayoutParams built from raw integers. The level label gets (-2, -2) and every other row gets (-1, -2). A holder wraps the card with (-1, -2). The WindowManager.LayoutParams for the overlay passes -1 as its width, with a short Arabic comment saying it means screen width. Nothing is broken at runtime. The cost is readability. A comment above the first addView exists partly to tell the reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

The fix is to name the constants at each call site. For the LinearLayout params I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since that is where the values are defined and LinearLayout.LayoutParams inherits them. The window width becomes WindowManager.LayoutParams.MATCH_PARENT, which matches the WRAP_CONTENT already passed as its height. That keeps the window constructor consistent with itself.

I could also add local vals, say wrap and match, at the top of the card builder. That would shorten the lines, but it adds a private vocabulary that the next reader has to look up. The framework names are clear at the point of use, so I prefer them even though the lines get longer.

Once the numbers are named, the legend comment above the level label is redundant. I will keep only the half that explains intent: the full-width rows let their centered text center across the whole card. That reason is not obvious from the constants. The Arabic "screen width" note on the window width says nothing the constant name doesn't, so it goes too. The surrounding comments about overlay type and window flags stay as they are.

The file needs an import for ViewGroup, since it is probably not imported yet. I will add it, or confirm it is already there, as part of the same edit; otherwise the file won't compile. WindowManager is clearly imported already, because the code calls getSystemService with WindowManager and uses WindowManager.LayoutParams.WRAP_CONTENT. No other file should change.

Behaviour must be identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both ViewGroup.LayoutParams and WindowManager.LayoutParams, so the values reaching the views and the window do not change. The topMargin values set in each apply block stay untouched. The one thing worth checking is that I don't swap width and height on any row. The level label is the only wrap-by-wrap child; everything else is match-width and wrap-height. Automated tests are not really useful here. A quick check is to show the overlay in both the back and down states, where the label reads "رجع" or "حرج", and confirm that the card spans the width between the holder's 12dp side padding. The title, droppedAt line and since text should stay centered, and the primary and dismiss rows should stay full width and respond to taps as before.